The map screen's "directions from here" and "delete recent search" callbacks go through their own one-off methods on the search view model, while the other bound callbacks use the shared dispatchers. The behaviour should live in those dispatchers under their kinds, with the view model slimmed down, and starting a route and deleting recents must behave exactly as they do today.

Today SearchViewModel has a startRoute(location, profile) that calls resetLocation and resetMarkerId, sets query to a RouteData with the profile and listOfNotNull(location), and then calls clearSearch. It also has a deleteRecentSearch(id) that launches a DeleteEntryTask, where -1 clears every recent. MapScreen reaches both through plain lambdas, even though the doc comment already says ReferenceDispatcher kind 15 does the same thing as startRoute. I am moving MapScreen onto ReferenceDispatcher kind 15 (arity 2) and ReceiverDispatchFunction kind 29 (arity 1), both bound to the view model, and deleting the two methods so the logic lives in one place instead of two.

Each dispatcher kind casts its receiver and works on the view model's members, so it needs those members to be reachable. I am opening preferenceRepository to internal for that reason. The tracks and search repositories are already internal, and one of these kinds probably reads the preferences, though I still need to check which one. The edge cases to keep are a null location, which gives an empty point list, and id -1, which clears every recent. A test should call kind 15 and check that the place and marker selections are cleared, that query holds exactly that one point (or none for null), and that the recents reload. It should also check that kind 29 removes one entry, or all entries for -1, and that the search runs again afterwards.